In the layout code of AzimuthCircleGroup, the child bounds are computed into variables named y1, x1, y2 and x2. Those names are misleading: y1 and y2 are really the left and right edges, and x1 and x2 the top and bottom. A comment exists only to warn readers about this. The code should read correctly on its own, with no change in where children are placed.

Right now, for each child, the code measures the view unspecified and then computes four integers. The first is width minus the measured width minus 20dp. The second is height minus the measured height minus 20dp. The third is width minus 20dp, and the fourth is height minus 20dp. It builds a Rect from them in that order, stores it in childRectArray at index i, and lays the view out with it. Since Rect takes left, top, right, bottom, the variable called y1 is the left edge and x1 is the top. That is the opposite of the usual x/y convention, so the code needs an apologetic comment just to be read correctly.

I'll rename the variables to childLeft, childTop, childRight and childBottom so they match the Rect parameter order. That is a pure rename, and it beats swapping the computations or adding more commentary. The dip conversion and the arithmetic stay the same, so the placement is unchanged. The comment loses its "despite their names" caveat and keeps only the worked example, where left is 920 and right is 1020. No other code refers to these local variables. A test, if added, only needs to confirm that each child's rect in childRectArray sits 20dp in from the bottom-right corner, as it did before.